The daily summary window (sales->sale->daily summary) shows only totals: cash sales, credit sales, their devolutions and credit payments. A user who sees a figure cannot find out what makes it up without leaving the window. Clicking an amount should fill the summary's table with the lines behind it. For sales, each row gives product code, product name, quantity, unit price and line total. For credit payments, each row gives folio, concept, a quantity of 1 and the amount. This lets the cashier check the day's figures against the goods sold and the payments received.

Today `Venta.findCounted`, `findCredit`, `findCountedDevolution` and `findCreditDevolution` all go through `findDaily`. That method runs "SELECT v FROM Venta v" with the daily filter and returns whole `Venta` entities ordered by date and id. `Pago.find` does the same with `Pago` entities for the day's non-canceled credit payments, either for one user or for all users. The summary frame only needs the sums, and those come from the separate `sum*` methods. The finders list sales and payments, but nothing in their result is shaped for a table of lines, and that table is what the user wants behind each amount.

I'll change the finders to return `List<Object[]>` rows through `EntityQueries.rows`. For sales, `findDaily` will select from `VentaDet` joined to its `venta`, with the same `daily(devolution)` clause and `dailyParams`, and project product code, product name, quantity, unit price and total. The order becomes v.fecha, v.id, d.id, so lines stay grouped by sale. `Pago.find` will project folio, concepto, a constant quantity, and the total twice, so a payment fits the same five columns as a sale line. Then the frame can feed any of the five lists into one table model. I'll write the quantity as CAST(1 AS NUMERIC) so it comes back as a BigDecimal like the sale quantities, and the table's number formatting treats it the same way.

The other option the code suggests is to keep returning entities and have the frame walk each sale's detail collection. That costs a load of each sale's details per sale. It also needs a different path for payments, which have no detail lines. One projection query per amount is simpler and matches the "code product quantity price total" shape directly.

There are edge cases. A sale with no detail lines now adds no rows, because the query starts from `VentaDet`. The sums still count it, since they use the separate `sum*` methods. I join the product with LEFT JOIN, so a line without a product still shows its quantity and amounts with blank code and name. The daily filter must still apply to the sale, not the line, so the alias `v` has to stay the same as in `daily(...)`. The signature change breaks any caller that expects `Venta` or `Pago` elements. The summary frame is the one I know of, and I'll still search for other callers.

In the finder tests, the `ids(...)` checks on these methods no longer compile. I'll compare against rendered lines through a small helper that formats each row with `amount` on the three numeric columns. The fixture needs a product with a code and detail rows with price and total. The counted check then pins two lines for sale 1 and none from T6 or T7. The credit, counted-devolution and credit-devolution checks each pin one line. The detail inserts currently live in the drinks-and-deliveries test, and the payments test inserts its own product. Both move into the shared setup, so that product becomes id 1 everywhere. Sale 1 keeps its two details and sale 2 its one, but sales 3 and 8 now have lines too. I still need to check that the details test doesn't count them. For payments, I'll set folio and concepto on the fixture rows so the assertions show "11 abono 1 40 40" and the user filter.

The UI test should pin the behaviour end to end. It clicks `creditField` and reads the first row of `salesTable`. It expects a single row with the credit sale's product, quantity, price and total, formatted to two decimals.